The home screen tests only cover cases where the backend answers. Nothing checks what users see when the server can't be reached: the network-issue banner should appear, and the home list should stay empty rather than show stale or broken content. New journey tests in other packages (messages, medicine, care booking) also need to find text in views and to follow the activity the app opens next. Today those helpers are package-private or missing, so every test class would have to write its own copy.

HomeTest already has a recursive findText that walks a view tree for a TextView whose text matches. It is package-private, so tests under com.lannonex.android.message or peizhen cannot call it. Those new tests already rely on HomeTest.startMain, which they call from other packages. I'll make findText public. I'll also add findList, which walks the tree the same way and returns the first ListView. Some screens in the new journeys probably use a ListView instead of a RecyclerView. The tests need a way to reach it without knowing its id.

Following navigation is the harder part. ARouter starts activities only after its interceptors run, and they don't run on the caller's turn. Checking getNextStartedActivity on the application shadow right after a click can therefore come back null. I'll add nextStarted, which uses AppHost.waitFor to poll the application shadow for up to 10000 ms. It stores the intent in a one-element array from inside the lambda and returns it. The same polling could be written inline in each test, but with several journey classes needing it, one shared helper keeps the timing behaviour the same everywhere. That needs the shadowOf static import and an Intent import. RuntimeEnvironment is probably already imported in this file, but I should check.

For the offline case, I'll stop the test server before starting main. I'll wait up to 15000 ms for tv_network_issue to become VISIBLE, then assert that rv_home has zero items using the existing count helper. This pins down that a dead backend makes the banner appear and leaves the list empty. I'm allowing a longer wait than other checks because the client has to fail the connection first. Stopping the server inside this one test should be fine as long as each test gets a fresh server. I still need to check that in AppTestBase.